The filter panel's binding looks up its chip group and spinner under filter-specific ids that don't match the ids the rest of the app now uses for those views. Binding the filter layout should find both views under their shared names, not fail with a "Missing required view" error.

Today `FilterBinding.bind` walks its views inside the `missingId` block. It first looks up the chip group as `ResourceIds.filterChipGroup`, and later the `SmartMaterialSpinner` as `ResourceIds.filterSpinner`. If a lookup returns null, it breaks out so the thrown error names that id. Other bindings are moving to shared id names, for example `SpinnerBinding` looking up `ResourceIds.spinner`. So the filter layout's views are probably declared as `chipGroup` and `spinner` now. I'll point both lookups at those names. The other lookups and the missing-id flow stay as they are. I prefer this to keeping filter-prefixed aliases, which would only let the two naming schemes drift apart again.

One thing needs a look. `ViewBindings.findChildViewById` returns the first match found by searching each of the root's children, and their descendants, in order. If the filter layout nests another row that also uses `spinner`, the wrong view could bind. I also still need to check that `chipGroup` and `spinner` exist in `ResourceIds`. A test should inflate the filter layout, bind it, and assert that the chip group and spinner are the expected views. It should also check that a layout missing the chip group reports `chipGroup` in the exception message.